The in-room activity passes bare integers to the typing indicator (1 for typing, 0 for inactive) and checks connection-state events against a literal 1 for a lost connection. Comments are the only thing explaining these numbers. The goal is to express these checks through the named states the protocol and event classes define, so the code reads clearly and cannot drift silently if the values change.

Today setChatStateToTyping and setChatStateToInactive call typingIndicator.setState with 1 and 0, and handleConnectionStateChangeEvent treats event.getType() == 1 as a lost connection, which opens or reuses the persistent disconnected toast. Each literal has a comment explaining it, which shows the number alone says nothing. The chat states probably belong to the outgoing chat-state socket event, and the connection type belongs to ConnectionStateChangeEvent. So I will refer to named constants there, CHAT_STATE__TYPING and CHAT_STATE__INACTIVE on OutgoingChatStateEvent and TYPE__DISCONNECTED on ConnectionStateChangeEvent. I won't add local constants in the activity, because those would duplicate the protocol values and could diverge from them.

Behaviour should stay identical. I still need to confirm that those constants exist with exactly the values 1, 0 and 1. If they don't, I have to add them to those classes, and I also need the OutgoingChatStateEvent import here. Once the names carry the meaning, the explanatory comments go away. Related view classes get the same treatment, using Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT in place of raw numbers. A test should check that a disconnected-type event still shows the toast, that other types don't, and that typing and inactive still send the same state values.